The test checking that an object found outside a transaction is re-read after another factory commits a change currently creates its user through the same factory it later tests. The setup should seed the user independently, so the test exercises only cache invalidation across factories.

Right now anObjectFoundOutsideATransactionIsReadAgainOnceAnotherFactoryCommitsAChange begins a transaction on the shared factory, builds an IBOUser "erin" with password "hash-1", creates and commits it, and then asserts that findUser returns that hash. The trouble is that this setup already touches the caching and transaction paths the test is meant to probe. The first find may be answered from state the create left behind rather than from a real read. It also ties the test to the create flow working exactly right.

I plan to insert the row straight into DATABASE with ServerTestSupport.sql and ServerTestSupport.userRow("erin", "Secret123"). The method then needs a throws Exception clause. The first lookup only has to prove the object is found and cached, so assertNotNull is enough. Asserting on a hash is not needed, since userRow probably stores a derived value rather than the plain text. The rest stays the same: the other factory from getPrivatePersistenceFactory(false) commits a change, and the original factory has to see it.